The battle code converts angles from radians to degrees using a hand-typed pi literal in several places: knockback angle, collision angle and drag-arrow angle. It also wraps the arrow sprite's coordinates in casts that may be redundant. This is hard to read and easy to mistype. The code should read clearly, and knockback, collision and arrow angles must behave the same as before.

In `BattleManager`, three places compute degrees as `Math.atan2(...) * 180 / 3.141592653589793`: the knockback `radian`, the angle passed to `me.collide`, and `arrowAngle` while dragging. That literal is the double value of pi, so using `Math.PI` should give the same results and say what is meant. The offsets of 270 and 90 and the argument order of each `atan2` call stay as they are. I am choosing the library constant over a hand-written radians-to-degrees helper because it is the smallest edit. `Math.toDegrees` would also work, but it could differ in the last bit, and I don't want to risk that.

The `(int)` casts around `coord.x` and `coord.y` in `arrowSprite.setX(...).setY(...)` need a look before I drop them. I have to check the type of `coord` and which `setX`/`setY` overloads exist. If the fields are floats and a float overload exists, dropping the cast would stop truncating and place the arrow at sub-pixel positions. That is a behavior change, not a cleanup. A quick check should confirm that the arrow position and all three angles are unchanged for a few sample drags and collisions.